The base activity, along with the fragment and dialog helpers around it, is written against cryptic single-letter types and methods. It extends `f.b.k.c_2`, implements `n.a.a.c_2.a`, and calls `.g`, `.i`, `.q`, `.h`, `.v` and `.s`. Nobody can tell which AndroidX, lifecycle or permission API is in use. That makes the code hard to read, review and maintain. It is also fragile against library updates.

The class should be written against the real, named AndroidX and EasyPermissions APIs. Its behaviour must stay the same: the same fragment replacement, title handling, permission callbacks and fragment-change observation.

Right now `BaseActivity` extends `f.b.k.c_2` and implements `n.a.a.c_2.a`. It holds a field typed as `s` and passes `this::onFragmentChanged` into it through an unchecked cast to `s<BaseFragment>`. It then hands that field to `FragmentStackViewModel.obtain(this).g(...)`. `replaceFragment` gets an `f.n.d.s` from `getSupportFragmentManager().i()`, then calls `q` and `h` on it. `setTitle` works on an `f.b.k.a`, calling `v(title)` and `s(true)`. The permission plumbing forwards to `n.a.a.c_2.d(...)` and overrides methods called `f` and `i`.

What these map to is not always clear from the names alone. The usage, together with the sibling classes I am converting, tells me what each one does:
- `i()` then `q(id, fragment)` then `h()` is begin transaction, replace, commit.
- `g(owner, observer)` on the view model is a `LiveData` observe.
- `v` and `s(true)` on the action bar are set title and show the up button.
- The permission hooks are the EasyPermissions result forwarding plus its granted and denied callbacks.

The main cost is that nobody can read or safely edit this code. The unchecked cast is also a small hazard in its own right.

I will replace each obscure reference with its named counterpart:
- `AppCompatActivity` as the base class.
- `EasyPermissions.PermissionCallbacks` as the interface.
- `Observer<BaseFragment>` as the field type, which lets the method reference be assigned without a cast.
- `observe`, `beginTransaction`/`replace`/`commit`, and `setTitle`/`setDisplayHomeAsUpEnabled`.
- `EasyPermissions.onRequestPermissionsResult`, and the callback overrides renamed to `onPermissionsGranted` and `onPermissionsDenied`.

The alternative is to keep the short names and add comments or typealiases. That would leave the code tied to names nobody recognises, so I am not doing it.

Some existing behaviour must stay as it is:
- The observer is still created only once, when it is null, and reused on each `onStart`. This keeps the same instance registered rather than adding a new method reference every time.
- `setTitle` still returns false when there is no action bar, and true after setting the title and up button.
- `onRequestPermissionsResult` still calls super before forwarding.

The override renames need care. If the interface method names do not match exactly, `@Override` turns them into compile errors. That is useful, because it forces the mapping to be right.

The same conversion has to happen in `FragmentContainerActivity.showFragment`, where `f` becomes `addToBackStack` and `q`, `h` become `replace`, `commit`. It also applies to the child-fragment replace in `BaseFragment`, its `observe` call, and its `ConstraintLayout.LayoutParams` fields, which map to `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`. `DialogUtils` moves to `MaterialDialog`, `Function3`/`Unit` and the lifecycle owner extension, and `PeopleApi` moves to RxJava 3 `Observable`. Other subclasses that override the old `f`/`i` permission methods probably need the same renames, and that still needs a check across the project.

Tests should pin down the following:
- `replaceFragment` puts the given fragment in the container id.
- `setTitle` returns false without an action bar, and otherwise sets the title and enables home-as-up.
- Permission results reach `onPermissionsGranted` and `onPermissionsDenied`.
- Repeated `onStart` calls reuse a single observer instance, and `onFragmentChanged` fires when the view model's value changes.